Several screens don't compile against the shared button and scaffold helpers. They pass button arguments by position in the order modifier, shape, onClick, color, elevation, text, textColor, isLoading, textStyle, border. Some pass named arguments the buttons lack: leadingIcon, contentPadding, and cornerRadius on LevelButton. They also expect `icon` to sit after the label, not before it. On the scaffold side, screens pass onBackPressed and want a status-bar colour that can differ from the top bar's. The helpers need to accept all of these calls as written, and screens that use none of them should look the same as now.

Today BorderedButton takes modifier, text, onClick, textStyle, style, backgroundColor, color, containerColor and so on, in that order. A screen that passes a shape second, or color fourth, lines up with the wrong parameters and fails to compile. The alias chains run backgroundColor → color → containerColor, so color is not the primary setting. Shape is a plain Shape whose default is built from cornerRadius. LevelButton repeats a shorter list with a fixed RoundedCornerShape(20.dp) and no cornerRadius. BorderedButton draws `icon` before the text, and LevelButton takes no icon at all. There is no leadingIcon and no way to override the content padding.

I'll reorder the leading parameters to match the order the screens use: modifier, shape, onClick, color, elevation, text, textColor, isLoading, textStyle, border, leadingIcon, contentPadding, icon. The aliases go after these. The chain flips to color → backgroundColor → containerColor, since color is now the positional one, and contentColor still defaults to textColor. Shape becomes nullable, and when it is null the shape is built from cornerRadius at the call site. I can't build the default from cornerRadius in the parameter list, because cornerRadius now comes after shape. contentPadding is also nullable, and when it is null we keep the current horizontal 16.dp plus verticalPadding. I considered just adding overloads, but positional calls with mixed types would be ambiguous. One reordered list that both buttons share is simpler.

The icon change alters behaviour. `icon` moves after the label with an 8.dp spacer before it, and leadingIcon takes the old place before the label. Any screen that currently relies on `icon` being leading will flip. I still need to check the callers that pass `icon` and move them to leadingIcon where the icon belongs in front. The loading state is unchanged: a spinner replaces both icons and the text.

LevelButton gets the same parameter list so screens can swap between the two. It forwards shape as shape ?: RoundedCornerShape(cornerRadius), with cornerRadius defaulting to 20.dp, so the default look matches today's 20.dp shape. It also forwards leadingIcon, contentPadding and icon. It still hands over only the resolved style, containerColor, contentColor and borderStroke, so the aliases resolve before the call. LevelButton has no borderColor or verticalPadding, which is fine because BorderedButton's defaults apply.

For the scaffold I'll add onBackPressed between onBack and onBackClick, so any of the three names works. I'll also add statusBarColor, defaulting to topBarColor, to both LevelScaffold and ScreenScaffold, and ScreenScaffold passes it through. LevelTopBar then paints statusBarColor before the status-bar insets padding, so it fills the inset area, and paints the bar colour after the padding, covering only the 56.dp row. With the default, both are the same colour, so existing screens look unchanged. When a custom topBar is supplied, statusBarColor has no effect, which matches how topBarColor already behaves.

Tests should check several things. A positional call in the screens' order should bind correctly. With shape null, the corners should follow cornerRadius, and an explicit shape should win. leadingIcon should render before the text and icon after it. isLoading should hide both icons and disable the button. Setting only color should reach the container. A null contentPadding should keep 16.dp horizontal and verticalPadding vertical. The scaffold should paint statusBarColor only behind the insets, and onBackPressed should trigger the back action.